Querying stored objects by an attribute value does not work: asking the RMS selector for, say, every Car whose brand is "Volvo" always gives back null. Callers must check for null and cannot filter stored records. The query should return the matching stored objects, and an empty result when nothing matches.

Right now getObjectsWhere in RmsSelector is a stub that returns null, and its own comment warns callers to check for it. I want it to build a sample instance of the named type through SerializableFactory. Then it walks getAll for that sample, reads each object's attribute from its record store, and keeps the ones whose string value equals the requested one. The results come back in getAll order. This reuses the existing per-object storage path and needs no separate index. When the type cannot be instantiated, or the attribute is not among the object's attributes, I return an empty Vector and not null. An object with no connection is skipped.

The test in RmsStorageTest stores two dummy cars, one rebranded to "Volvo". It should pin that the "Volvo" query gives exactly one car equal to the second, and that a "Fiat" query gives an empty Vector, not null.